The automatic-device graph bindings (yearly, monthly, quarterly, daily and production) look up their chart label strings with raw numeric resource ids such as 2132017515 instead of named R.string references. These ids are hard to read and can silently point at the wrong text if resource ids are ever reassigned. The label lookups should refer to the intended strings by name, so the code is self-describing and keeps working when resources change, with no change to what users see.

In the yearly graph binding, the right label of wSelectedBarData is either "" in currency mode or getString(2132017515). The full-invalidate branch under the 0x10000L flag sets wChartPeriodData's left and right labels and wSelectedBarData's left label from getString(2132017517), 2132017516 and 2132017292. Nothing ties these numbers to a named string, so a reader can't tell which label is which, and a change in resource id assignment could show the wrong text with no compile error. I'll swap each literal for its com.norriria.watts.R.string name: dashboard_graph_consumption_unit, dashboard_graph_yearly_consumption_label, dashboard_graph_consumption_currently_selected_consumption_expected and automatic_dashboard_chart_consumed. I'm using the fully qualified R rather than an import so each call site stays a one-line swap, and I'm leaving the dirty-flag logic and control flow as they are.

The same literals appear in the monthly, quarterly and daily bindings, so those get the matching names. The production binding uses its own ids for the sold, used, delivered-to-net and selected-right labels. It also still passes raw drawable ids to AppCompatResources.getDrawable, which I'm not changing here. The daily binding has a long variable name that embeds 2132017515. It's only a name, so I'm leaving it alone. A test should check that each chart's labels resolve to the expected named strings, including the empty right label in currency mode.